When a handler runs in resume mode and the saver's record lookup throws, the tile is never counted down. The run can hang waiting on the latch, and the failure goes unreported. A failed lookup should fail that tile the same way a failed cut does.

Right now `handleItem` calls `saver.hasRecord(extent)` in the same early guard as the `cancel` check, before the `try`. The header comment promises that every exit path counts the latch down exactly once. But if `hasRecord` throws, the exception escapes before `count.countDown()` runs, and it never reaches the catch that records errors. I keep the guard for `cancel` only. The resume lookup moves to the start of the `try`, so a throw goes through the normal error handling and the `finally` counts it down. A plain `return` for an existing record also ends in that `finally`, so I must not count down there myself, or the tile is counted twice.

The same pattern exists in the other cut and update handlers, including the timestamped `hasRecord(extent, timestamp)` variants, so they all get the same treatment. One thing to check is whether the `finally` does anything beyond counting down when `data` is still null. The null-cut save path must not fire for skipped tiles. A test should use a saver whose `hasRecord` throws and assert that the latch reaches zero and the error is recorded. A second test should confirm that a resumed, already-stored tile is counted once and not saved.